The data class `valneRen.data.RecordTable2` holds city records. Callers use it for map coordinates (key major and minor parts), names, kinds, status, cost and pending counts. Its name gives no hint of what it stores, so every call site in the newbie guide, the map camera, the general info panel and the city menus reads as opaque. It should be renamed so the name says it is the city table, and every caller across the project should use the new name. There should be no change in behaviour, so the guide dialogs still point at the same coordinates.

Today `NewbieGuide` pulls the first id from `RecordTable2.getIds()` and splits it with `getKeyMajor` and `getKeyMinor`. That gives the x and y of the expedition target. It does the same when filling `DialogHelper.cityX` and `cityY`. It also maps `ArmyData.armyKeyAt(DialogHelper.armySlot)` into `rewardX` and `rewardY`. Other pages call the same class for names, kind ids, city-tier names, status, cost, pending counts and `indexOf`. All of these are city lookups, and the name `RecordTable2` hides that. It sits next to an unrelated `RecordTable` import, so the two are easy to confuse.

I am going to rename the class to `CityTable` and leave its methods as they are. Renaming the methods at the same time, for example `getKeyMajor` to something about x, would be tempting. But it would widen the change and mix a semantic edit into what should be a pure rename. Keeping the method names also means each call site changes in just one token. The comment in `NewbieGuide` that names the class must be updated too, or it will point at something that no longer exists.

Nearly every caller imports the class. These include `NewbieGuide`, `BanyouPage`, `GeneralPage`, `GameMenuPage` and the class holding `focusCamera`. `CityMapPage` is different: it uses the fully qualified `valneRen.data.RecordTable2.getStatus`. A search on the import alone would miss it. I need to grep for the bare name across the whole project, including strings and reflective lookups. The class file itself must also be renamed to match. Any reference I miss will be a compile error, which surfaces it at build time. The exception is reflection or a string-based lookup, which the compiler would not catch, and I should check whether the project has any. Stale build outputs referring to the old class should be cleaned.

Behaviour must stay the same. Take the tutorial dialog: with the same first city id, it should still show the same `xs` and `ys` entries. `rewardX` and `rewardY` should still match the army slot's city. In `focusCamera`, the camera should still use key parts times 64, or fall back to 7 * 160 when the table is empty. A test could load a known city record and check that `initExpeditionGuide` yields coordinates equal to its key parts. It could also check that focusing the camera with no records still lands at 1120, 1120. Mostly, a clean full build is the real proof.